SessionV3Config no longer builds against the shared preference delegate, which now takes different parameter names, and two of its stored properties clash with methods of the same name. Session configuration has to compile again and keep working exactly as before. The enabled flag, session start time and session timeout must keep their current stored keys and defaults (enabled by default, start time -1, timeout 30 × 60 seconds) so that values users already have are still read. The public contract methods and getters must not change.

Today the three stored settings, sessionEnabled, sessionStartTime and sessionTimeoutSeconds, are declared through corePref with the named arguments key and default. The delegate's parameters are now probably name and defaultValue, so those calls no longer resolve. The fix is to move each call to the new names and change nothing else: the key expressions stay as they are, and the defaults stay true, -1L and 30 * 60. That keeps the persisted entries and the first-run behaviour the same.

There is a second problem. The private delegated properties sessionEnabled and sessionStartTime probably get JVM accessors such as setSessionEnabled(Boolean) and setSessionStartTime(Long). Those match the override functions of the same names in SessionV3ConfigContract and cause a declaration clash. sessionTimeoutSeconds does not collide with setSessionTimeout(Int), so it can keep its name. I could change the contract methods or add @JvmName, but renaming the two private backing fields to sessionEnabledValue and sessionStartTimeValue is the smallest change and leaves the public surface alone. After that, every internal read and write has to point at the new names: the two setters, isSessionEnabled() and sessionStartTimestamp. getElapsedSeconds reads sessionStartTimestamp, so its -1L check carries on unchanged.

Other corePref callers across the project probably need the same parameter rename, and that is still worth a look. A test should pin down three things. On a fresh store the defaults read back as true, -1 and 1800. Each setter round-trips through its getter. The key values the delegates use have not changed, so previously stored preferences are still found.